The entity classes that load rows from the local database (RepStateChanged, and similarly Tag, CurrentWeek, PhoneNumber, EmailAddress, Profile) read cursor columns by bare numeric positions. It is hard to tell which column each number means, and any change to a table's column order can quietly break loading. Column lookups should be readable and tied to each table's schema definition.

Right now RepStateChanged.fromCursor pulls values with literal indices 0 through 6: _id, id, profileId, officeId, repState, stateValue and deleted. The deleted check is written as == 0x1 while stateValue uses == 1, which is the same comparison in a different style. Nothing ties these numbers to the query's projection, so reordering columns in the schema would put values in the wrong fields without any error. I'll give RepStateChangedDbSchema a Query holder with one named index per column and have fromCursor read through those names. That keeps the mapping next to the projection and makes it checkable. I'm using index constants and not getColumnIndex lookups because that keeps positional access and adds no per-row name lookups.

The meaning stays the same: stateValue is true only for a stored 1, and deleted is also true only for 1. The == 0x1 becomes a plain == 1. The same move applies to the other entity classes, each with its own schema's Query class. Each constant has to match the real projection order, which still needs a check against every schema. A test should build a cursor in projection order and check that every field lands correctly, including stateValue being false for 2.